When SDK initialization hits an unexpected exception, for example a content provider that refuses the IP address query, the exception is only logged and the caller's init callback never fires. The caller waits forever. Init should always answer, and a failed init should report an error code of -1 with the exception's message. The cursor used to read the address should also be released on every path.

Today ThreadInit's run body queries the provider for IP_ADDR and posts a CSDK_Result through _handler on each known failure. The catch-all block, though, only calls LogUtil.e. Any exception thrown from query or later, such as an IllegalArgumentException for an unknown URI, leaves the callback silent. The Cursor `cu` is also never closed, not even on the early return when the column index is negative. I will close `cu` before that early exit, and again once the string has been read and before the URL processing starts. In the catch block I will build a fresh CSDK_Result with result_code -1 and a description that starts with "初始化出现异常：" plus e.getMessage(). Then I post it with obtainMessage(MyHandler.CSDK_Init, ...). I build a new result because the one from the try block is out of scope there, and I use a new message for the same reason, since `msg` may already be sent.

A test should use a provider whose query throws. It should check that init reports -1 with that exception's text, and that the existing failure messages keep their order. CyberSDK.CSDK_Init also now creates a new instance on each call. That probably matters so that a second init answers the new callback rather than the old one, and a test should cover that too.